Several test classes repeat the same long expression to count the records of an HF data file by name, and one of them keeps its own private helper for it. The wanted outcome is one shared way for every test to count records, so that record-count assertions are short, read alike and are kept in one place.

In this launch test, each record-count assertion spells out WDAPIHF.hNbEnr(WDAPIHF.getFichierSansCasseNiAccent(name)).getInt() for "parametres", "motdepasse" and "catégories". OptionsTest repeats the same expression. DonneesTest already has a private static nbEnr helper, but it cannot be reached from other classes. I could copy that helper into each test class, but that keeps the duplication. So I move it into the shared Appli test helper as a package-private static nbEnr(String), with the WDAPIHF import, and delete the private one from DonneesTest.

Every call site then uses Appli.nbEnr. The helper keeps the exact same expression, so the counts are unchanged. Name lookup still goes through getFichierSansCasseNiAccent, so "catégories" here and "categories" in DonneesTest should still resolve to the same file. The other WDAPIHF calls in this test, such as hLitPremier and the field reads, stay as they are. No new test is needed: the existing assertions (1 parameters record, 0 passwords, 6 categories) already cover the behaviour. The only thing to confirm is that they pass unchanged after the refactor.